Toast calls in this activity and elsewhere in the app pass bare integers like 1 and 0 as the duration. This hides the intent and may draw lint warnings. The calls should name the duration constants explicitly while showing each message exactly as long as it does today.

In WanscamTcpActivity's handler, three Toast.makeText calls pass the literal 1 as duration: the two branches that dismiss pD, show strToast, stop the preview and finish, and the CAMERA_ERROR_MAX_SESSION branch showing R.string.wanscam_tcp_error1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literal 1 for LENGTH_LONG keeps behaviour identical while stating it. A comment in PhoneStateListenerService already notes that duration 1 equals LENGTH_LONG. I'm not touching durations or restructuring the handler; just the argument.

The same cleanup runs across the project. PhoneStateListenerService and SettingsProfilesActivity use 1, which becomes LENGTH_LONG. SettingRegisterAndFunction uses 0, which becomes LENGTH_SHORT. I map each literal to its matching constant instead of making everything long. Other files probably have more of these, and a search for makeText calls with numeric durations should catch them. A test, or a simple check, only needs to confirm that no makeText call is left with a numeric literal.